The state list in search (SearchStateFragment) is built on a custom fragment base with its own lifecycle types, a field for arguments and shortened callback signatures. It does not fit the standard AndroidX fragment contract, so the framework may never call its view-creation and view-created callbacks. The screen should behave as an ordinary AndroidX fragment. It should still read "country" and "translation" from its arguments, show the title, load the states and observe favourites. The other search screens (manual search, city and station lists) are being moved the same way, so all of them should behave consistently.

Right now SearchStateFragment extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), neither of which has the saved-state Bundle. It reads arguments from an inherited field, super.arguments. It takes its lifecycle from this.lifecycle, whose type is B_2, and it gets a FragmentLifecycleOwner back from getViewLifecycleOwner(). Those types are unclear names with no obvious meaning. The logic itself is simple. It reads the country and translation, sets the title, attaches a DebouncedQueryListener to the fragment lifecycle, starts two liveData blocks on the IO dispatcher, observes both with the view lifecycle owner, and wires the action button.

The core problem is the contract. AndroidX's FragmentManager calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). An override with a different parameter list is a separate method, not an override of those. On a real androidx.fragment.app.Fragment, the methods here would probably never run, so the view would not be built. So I want the class to extend Fragment directly and match the standard signatures exactly. That way the existing @Override annotations are checked by the compiler against the real methods.

I could keep BaseFragment and adapt it underneath. But the sibling screens are all moving off their custom bases in the same way: SearchFragment, SearchStationFragment, and SearchCityFragment, which currently extends D_2 and overrides H. A mixed hierarchy would leave two ways of doing the same thing. So I am replacing the field reads with the public accessors: getArguments() for the bundle, getLifecycle() for the lifecycle typed as Lifecycle, and LifecycleOwner as the type for the view lifecycle owner. The new savedInstanceState parameter goes unused, as before, since nothing here restores state. The other Bundle parameter is needed only to satisfy the signature. The Bundle returned by getArguments() can still go into a BaseBundle variable, because Bundle extends BaseBundle, so that import can stay.

The argument handling stays as it is. A null bundle or a missing key still goes through String.valueOf and ends up as the text "null". That behaviour is a separate question from this migration, and I am not changing it here. The split between lifecycles also stays. The debounced query listener follows the fragment lifecycle, and both LiveData observers use the view lifecycle owner. That split matters, because observers tied to the view lifecycle are torn down with the view when the fragment goes onto the back stack. I need to make sure getViewLifecycleOwner() is not called before onViewCreated, and it is not, since both observe calls sit inside it.

Several collaborators need a look. DebouncedQueryListener has to accept an androidx Lifecycle rather than the old B_2 type. ObserverWrapper, SearchStateCallback, ClickListener and NavigationUtils may reference BaseFragment or its fields and could need updating. The remaining search fragments that are not part of this set probably need the same treatment so nothing still depends on the old base. I should also check whether BaseFragment, FragmentLifecycleOwner and B_2 are still used anywhere after this. Any fragment creation or navigation that calls the old callbacks directly must go too.

A test should launch SearchStateFragment with a FragmentScenario and arguments containing "country" and "translation". It should confirm that the framework actually reaches onCreateView and onViewCreated, that the title shows the translation, and that the states and favourites observers are active while the view exists. Moving the scenario to a lifecycle state where the view is destroyed should detach those observers, while the query listener stays tied to the fragment.